The eKYC identity screen can crash while it processes the server's OCR result. If the server returns an empty warning list for an ID card back scan, a passport, or an ID card front, reading the first warning throws, and the activity goes down. The ID card branch used for retry settings 1 and 3 also has no protection against malformed or unexpected responses. Separately, when the camera switch mode is 1, tapping switch camera crashes the app. These paths should degrade quietly: no warning, or no camera switch, and never a crash.

When `AppConfig.maxRetries` is 1 or 3, the result-handling code parses `infoResult` with gson into an `ApiResponse` typed as `IdentityResultTypeI`. On "IDG-00000000" it casts the object to `IdCardBackResult` and takes `getWarningMsg().get(0)` whenever the list is non-null. The passport branch (`maxRetries == 2`, `PassportResult`) and the later `IdCardInfoResult` branch use the same null-only check. If the server sends an empty array, `get(0)` throws an index exception. The passport branch already sits inside a try; the unchanged lines don't show whether the `IdCardInfoResult` branch has a catch of its own, so I should confirm that. The first branch has no try at all, so a bad parse, a wrong cast, or the empty list escapes and kills the activity. `switchCamera()` does `throw null` for mode 1, which is an immediate NullPointerException.

The straightforward fix for the warnings is to add `!isEmpty()` next to the null check in all three places. An empty list then leaves `s` null, and the existing `s != null && !s.isEmpty()` test treats the scan the same way as a null list would. For the first branch I'll wrap the whole block, from the gson parse through the "IDG-00010003" blank-page check, in a try/catch that logs with `EkycUtils.logError`, matching the existing passport branch. I'd rather not restructure that logic. The wider catch is a backstop for parse and cast failures, not a replacement for the explicit empty check, which keeps the normal path clear. One consequence: if an exception happens partway through, `ocrSuccess` and `blankPageWarning` keep whatever values they held at that point, just as in the passport branch. I should check that the flow after this block handles that.

For `switchCamera`, mode 1 should simply return and do nothing. The comment says mode 2 toggles the lens between 0 and 1 and leaves other lensFacing values alone. Returning early for mode 1 fits that: the camera stays as it is and there is no crash. Other call sites of `switchCamera` don't need changes, because the signature stays the same.

Tests should feed a success response whose `warningMsg` is an empty list into each of the three branches. Each should finish without throwing, with `ocrSuccess` set and no warning shown. A response with a non-empty list should still report its first entry. A malformed JSON string under `maxRetries` 1 or 3 should be logged, not thrown. Calling `switchCamera` with `cameraSwitchMode` set to 1 should return normally and leave the lens unchanged.